The model factories in this module, including AddFamilyMemberModelFactory, still require a Provider of the old DataManager type from app.platform.common.framework.data. The repository layer is moving to IRepositoryManager from the shared commonsdk integration package. The factories need to accept that type so the models can be wired to the common repository manager. Until then the dependency graph does not line up.

Today AddFamilyMemberModelFactory holds a public Provider<DataManager> repositoryProvider next to the Gson and Application providers. Both the constructor and the static create method take a Provider<DataManager>. get() builds a new AddFamilyMemberModel on every call and queries the providers then, not when the factory is created. The component that calls create now hands in the commonsdk IRepositoryManager, so the DataManager type here no longer matches what the graph supplies.

I am swapping the import and the generic type in three places: the field, the constructor and create. The wiring, the per-call behaviour and the other two providers stay as they are. The sibling factories (SelectRoomModel, ScanerCodeModel, SelectItemModel, SearchOrderModel, ServiceManageModel, AddCouponsModel) already have the same swap, so the module will be consistent. A few things still need a check. The constructor of AddFamilyMemberModel must accept an IRepositoryManager. The get() body must compile with the new type, since it may also use the repository provider. Every caller of create() must now pass the new provider type. A test should confirm that create() with mock IRepositoryManager, Gson and Application providers returns a factory whose get() gives a new instance on each call.